The field that holds the service hotline number is spelled `holine` in PersonalCenterFragment_copy, and the same misspelling appears in PersonalCenterFragment and EditZiLiaoActivity. It stands for `data.hotline` from the response, so the wrong spelling makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour must stay exactly the same.

In PersonalCenterFragment_copy, the private field `holine` is set from `myIndexBean.data.hotline` when the index response succeeds. The phone popup reads it: if it is non-null and contains a comma, it is split into one row per number; if it is non-null without a comma, it becomes a single row. Nothing else about it is unusual. The name is just a typo for the response field it mirrors. PersonalCenterFragment and EditZiLiaoActivity have the same field, with the same typo, and a grep for "hotline" misses all three. I'll rename the field in each class to `hotline`, and also fix the comment in PersonalCenterFragment that mentions it by name.

This is a pure rename of private fields, so no external callers break. I'll leave the logic alone. PersonalCenterFragment still adds a null row when the value is null, while the _copy version guards with `hotline != null`. That difference isn't part of this task. No new test is needed. The check is that the project compiles, and that the popup still shows one row per comma-separated number, a single row for a value with no comma, and no rows for null in this file.